The network monitor never picks up connectivity changes. When a connectivity-change broadcast arrives, the receiver set up for it does nothing, so the monitor keeps a stale network type. After such a broadcast, the monitor should report the current network type, for example Wi-Fi.

Today NetworkReceiver.onReceive only handles kind 1, which updates an AbstractMenuReceiver. Any other kind falls through silently, so a receiver built for connectivity changes is never acted on. DispatchRunnable's task 12 already holds the logic: it reads the ConnectivityManager from the context, falls back to 0 when that service is missing or the permission check fails, and calls updateNetworkType on the monitor. But it reads a monitor field off the receiver, while the receiver keeps its monitor in the private target field. I make target public, point task 12 at it, and add a kind 4 case that runs task 12 with the receiver and the broadcast context.

I run it directly rather than posting it. onReceive already executes on the receiving thread, and the task runs on the calling thread anyway. That also avoids duplicating the connectivity-reading code inside the receiver. I still need to confirm that NetworkMonitor registers its receiver with kind 4 for the connectivity action.

A test should set an active, connected Wi-Fi NetworkInfo and create the monitor. It should then send the connectivity-change broadcast, idle the main looper, and assert that getNetworkType returns 2.